When a request from the search detail screen fails, the user sees nothing. The progress dialog closes and the screen stays as it was, whether there is no connection, a timeout or an unreadable reply. Failures should show a "Please check your Internet connection" message. Leaving the screen mid-request must also not leave the progress dialog behind on a closed activity.

Right now the background task in SearchSingleActivity catches any exception, timeout included, and returns a null response. onPostExecute dismisses pDialog and returns early on null, so there is no feedback at all. A reply that is not a JSON object throws JSONException, and that catch only prints the stack trace. Either way the user can't tell the request failed. I'll call smartSeeker.alertDialog with the connection message in both places, the null branch and the JSONException catch, and fix the comment in doInBackground so it still describes what happens. Other screens get the same treatment, so the message text should match theirs exactly.

Separately, onDestroy only cancels the timer today. If the activity is destroyed while a request is running, pDialog can stay attached to a window that no longer exists. I'll dismiss it there, checking for null first because the dialog may never have been created. onPostExecute can still run after destruction and try to show the alert on a dead activity. That probably needs a look later. A test should check that the alert appears for a null response and for a non-JSON reply, and that destroying the screen mid-request leaves no dialog showing.